On the BP3 measurement reminder screen, adding, editing or deleting a reminder changes the stored schedule right away, before the device confirms anything. If the device rejects the change, the screen still holds the rejected version, and that version goes out again with the next change. The screen's confirmed schedule should match what the device last accepted. Pending edits should stay apart until the device says the set succeeded. A failed set should discard the pending change instead of keeping it around.

When the get timing info event arrives, the activity stores the same Bp3TimingInfo object in both timingInfo and tempInfo. They are one object, so any change to tempInfo's items also changes timingInfo. onDelete and onEdit even read the item from timingInfo and change or remove it in place, and that only works because of the aliasing. On a successful set, timingInfo = tempInfo changes nothing. On a failed set there is nothing to roll back, so the rejected state stays and is sent again with the next edit.

I plan to keep two separate objects. On get, tempInfo becomes a new Bp3TimingInfo built from info.getDataBytes(), so it has its own items list. On success, timingInfo becomes a copy of tempInfo built the same way, so later edits cannot reach back into the confirmed state. On failure, tempInfo is rebuilt from timingInfo, which drops the rejected edit. I use the byte round-trip because that constructor already exists. A hand-written deep copy would have to track the fields of the item type, and those still need a look. onDelete and onEdit have to work on tempInfo now. A deleted item must be found in tempInfo's own list, and an edited item must belong to tempInfo. Whatever deleteTiming and the add path do, they probably already use tempInfo, and I should confirm that.

Edge cases: before the first get, both fields are null, and the let calls leave things unchanged. A repeated get replaces both fields with fresh objects. A test should check three things: after a failed set, timingInfo and tempInfo both still hold the items from before the edit; after a successful set, the edit is in timingInfo; and changing tempInfo afterwards does not change timingInfo.